FormContent, the recomposition lambda that replays PasswordField, still refers to `core.Unit` and to `functions.Function0/1/2`. Neighbouring lambda classes in the project use the Kotlin standard library's `Unit` and function interfaces. Because of that mismatch, FormContent cannot be handed to code that expects a Kotlin `(Composer, Int) -> Unit`. Its captured callbacks also cannot accept ordinary Kotlin lambdas. FormContent should implement the standard Kotlin function interfaces and hold the standard callback types. Its captured values and the call it makes should stay the same.

Right now FormContent implements `functions.Function2` and keeps its callbacks as `functions.Function1` (onValueChange) and `functions.Function0` (onDone, onCancel, keyboardActions). It imports `core.Unit`. It already uses the readable `RecomposeScopeImplKt` from `androidx.compose.runtime`, so only the Kotlin-side types lag behind. The sibling classes StyledContentLambda, InputField and FilterBarComposable are being moved onto `kotlin.jvm.functions.*` and `kotlin.Unit` at the same time. If FormContent is left alone, it becomes the odd one out, and its type no longer matches what the composition code will pass around.

I'll change the import to `kotlin.Unit` and fully qualify `kotlin.jvm.functions.Function0/1/2` in the implements clause, the field declarations and the constructor signature. Fully qualifying keeps the edit local and matches the style FilterBarComposable uses. Adding imports, as StyledContentLambda does, would work just as well. I'm leaving the field order, the thirteen-argument constructor, the `textStyle` field typed as `Modifier2`, and the trailing `flags` parameter alone. The class comment says PasswordField is re-invoked with the twelve captured arguments, so reordering anything would break the PasswordField call.

Wherever the invoke body returns the old unit singleton, it needs to return `Unit.INSTANCE` instead. Callers that build FormContent with the old function types probably need updating too, and so does PasswordField's own parameter list; I still need to check those. A test should compile the class against kotlin-stdlib and invoke it with a composer. It should confirm that the callbacks reach PasswordField in captured order and that the result is `Unit.INSTANCE`.